The review test only checks that a non-buyer gets "403 Only buyers of this product can review it." There is no check that a real buyer can review. I want coverage showing a buyer who ordered the lamp gets "Thanks for your review." and then sees the comment on the product page.

Right now this test builds a ProductRateAndReviewUseCase on top of ProductRateAndReviewRepositoryImpl. It submits a review for product 101 with order id "ORD-0" and asserts the 403 refusal text. That pins only the rejection branch. A regression that refuses everyone, or that accepts the review but never stores it, would still pass. The buyer path needs to come from the real flow, not from seeded rows. So in the same test I will add an address for "Asha" and put SKU-101 in the cart. Then I place an order using addressIdOf("Asha") and take the returned order id.

I reuse the same request shape as the refused call and change only the order id. That way the difference in outcome comes from buyer status alone. I assert the success message. Then I query the PDP for the lamp and read the "reviews" array at index 2. The index assumes two reviews already exist in the fixture, which I still need to confirm. Asserting that the comment is "Nice" shows the review was actually stored. No production code changes.